The calendar ("Logs") fragment is written against unclear one- and two-letter names: a base class `g`, overrides `a(...)` and `x()`, and helpers such as `o()`, `m()`, `l()`, `f()`, plus an alert-dialog builder called `d.a`. Nobody can tell what it does, and it does not line up with the standard support-library Fragment, FragmentManager and AlertDialog API. The other fragments are being brought back to that API too. I want this screen to use the normal API names while behaving exactly as it does today: same title, same navigation highlight, same date picker, same navigation to the log details.

Today CalendarFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `x()` to run on resume. Inside, it calls `o()` to reach the hosting activity, `m()` for a context, and `((MainActivity) o()).l().a(true)` to turn on the drawer indicator. Navigation to the log details goes through `o().f().a().b(...).a(null).c()`. The date picker dialog is built with `android.support.v7.app.d.a`, using `b(view)`, `a(title)`, `a(label, listener)`, `b(label, listener)` and finally `b()`. None of this says what it means, and it does not match the API the rest of the project is moving to.

I will map each name by where it is used and what it takes as arguments, not by its letters. `a` is overloaded, and that is the main trap. `a(LayoutInflater, ViewGroup, Bundle)` returning View is onCreateView. `super.a(Bundle)` is onCreate. On the builder, `a(String)` is setTitle and `a(String, listener)` is setPositiveButton. `b(View)` is setView, `b(String, listener)` is setNegativeButton, and the no-argument `b()` returns the dialog, so it is create. In the transaction chain, `f()` is getSupportFragmentManager, `a()` is beginTransaction, `b(id, fragment, tag)` is replace, `a((String) null)` is addToBackStack, and `c()` is commit. `g(args)` on a fragment is setArguments, and `x()` is onResume. For `l()` on MainActivity I will use getDrawerToggle, since ProgramFragment already calls `getDrawerToggle().a(true)`, and `a(true)` there is setDrawerIndicatorEnabled.

I want to keep the split between `o()` and `m()` rather than collapse them into one call. `o()` becomes getActivity. That covers setTitle, the layout inflater, the fragment manager, `PermissionHelper.hasPermissions`, the first SharedPreferences lookup and the null check in onResume. `m()` becomes getContext. That covers CallbackQueryHandler, Preferences, CalendarAdapter, GridLayoutManager and the other preference lookups. Swapping one for the other could change the lifecycle timing or the type a callee expects, so a pure rename keeps behaviour identical.

Some behaviour carries over as it is, and I need to stay aware of it. The view creation calls `super.onCreate(savedInstanceState)` from inside onCreateView. That is questionable, but it belongs in a separate change, not mixed into this rename. The null guard on getActivity() before selectNavigationItem stays. The `(String) null` cast stays, so the call still resolves to addToBackStack(String). The SUNDAY comment and the comment about the first-cell offset still describe the same behaviour.

The same rename is happening in ProgramFragment, WorkoutFragment, ExerciseDetailsFragment and other files, where the `v.a<Cursor>`, `l`, `f` and `android.support.v7.widget.a.a` names become LoaderManager.LoaderCallbacks, FragmentManager, DialogFragment and ItemTouchHelper. LogDetailsFragment must extend the same readable Fragment type, or assigning it to `android.support.v4.app.Fragment` will not compile. That and MainActivity's drawer-toggle accessor still need a look. Doing every file in one pass avoids a half-converted project that cannot compile.

Compiling is the first check, because a wrong mapping on an overload usually fails against the real API. Beyond that, a test should open the Logs screen and check the title, the selected navigation item, and that the up indicator is enabled. Tapping a day should replace content_frame with a LogDetailsFragment tagged "LogDetailsFragment", and pressing Back should return to the calendar. The month dialog should show "Select Date" with Ok and Cancel. Ok should store month and year in the preferences and navigate, and Cancel should only dismiss. Previous and next month should persist month and year as before.